The HUD meter controllers (the slip meter, side meter, gauge panel and stick display) each carry an almost identical copy of the same show, hide, toggle and rescale logic. Each copy also has its own request flags, vehicle and HUD setters, and its own code for sizing and placing the panel. Only the panel each one builds and the data it feeds that panel really differ. A fix to one copy has to be repeated by hand in all the others. I want that shared behaviour to live in one place, with no visible change to how the panels behave.

Today SlipMeter extends EffectBase and runs the whole panel lifecycle in its own update method. A pending toggle becomes a show or a hide, depending on whether the HeadingPanel exists. A show computes the width from the area stored in MainWindow under "HeadingPanel" and the ASPECT ratio, then converts the height through the HUD's coordinates converter. It builds the panel only once that height is above zero, and registers the panel with PilotEntry at the stored or default position. A positive requestedScale refits the panel and is then cleared. A hide runs after the show step, so a hide in the same tick removes a panel that was just made. After all that, if a panel and an AudioSystem2 world both exist, it computes the sideslip from the body velocity less the wind, in the body frame, and passes it to setAngle.

SideMeter, Controls and StickDisplay repeat this sequence almost line for line. The only real differences are the panel type, the name, aspect and defaults, and the per-tick feed. So I am pulling the lifecycle into a generic base, PanelController<P>. Its constructor takes the name, aspect, default area and default position. Each subclass then supplies only createPanel, which builds its concrete panel from the HUD, the vehicle and the computed size, and feed, which pushes data into a panel that is shown. For SlipMeter, feed keeps the existing sideslip computation, with the 0.02 scale and the sign on X unchanged. The wind and air scratch vectors stay in the subclass. The FastMath and TimingMode imports are no longer needed here.

I considered a helper object that each controller owns and calls from its own update. That would still leave every class with its own update method, its own flags and its own setters, which is exactly the duplication I am removing. A base class keeps the EffectBase contract (isPersistent, setVehicle, setHud, update) in one spot. The abstract hooks make the variation points explicit.

The request flags and the panel reference move from static fields to instance fields on the base. The static request methods therefore go through getInstance(). A call to show(), hide(), toggle() or scale() before anything else has asked for the singleton will now create it. I think that is harmless, but it needs a look at the place that registers these effects and calls setVehicle and setHud. The flags must stay volatile in the base, because they are written from input threads and read on the update tick. isShown now reads the base's panel field, so that field has to be visible to subclasses. StickDisplay already used instance flags, and it keeps requestReload for itself. I need to make sure its extra reload step still runs, probably by overriding update or through an extra hook.

The order of the steps inside the shared update has to stay exactly as it is now. The toggle resolves first, then the show, then the scale, then the hide, then the feed. The show has to keep waiting while the height is zero. The feed has to keep being skipped when the vehicle or its world is null. Controls, SideMeter and StickDisplay need the same conversion, and the other controllers not shown here probably do too.

A test should pin down a few things. Toggle shows the panel when it is hidden and hides it when it is shown. A show while the converted height is zero leaves isShown false and retries on a later tick. A show and a hide in the same tick end with no panel. A scale request refits the panel only when one is shown, and is cleared either way. feed is never called without both a panel and a world.